HealthStatsSource, the diagnostics dumper for the app's health stats, is written against old injection and logging APIs. It keeps an InjectionScope, looks up the Context through ContextProviders.Keys.CONTEXT, and reports failures through DebugLogger.logThrowable. The rest of the codebase is moving onto the current dependency-injection and logging surface in one pass, and this class has to move with it. Otherwise it drifts from its neighbours and breaks once the old names are retired. What it dumps, and how it reports a field it cannot resolve, should stay the same.

Today the class wraps the InjectionContext it receives in a new InjectionScope(1, ...) and stores that in $ul_mInjectionContext. When dumping, it resolves the Context with ServiceLocator.getInstance(0, ContextProviders.Keys.CONTEXT, ...), gets the "systemhealth" service from it, and takes a uid snapshot. When it turns stat keys into names, any Throwable goes to DebugLogger.logThrowable with a tag, the error and a format string. The other files in this migration show where things are heading. Scopes become InjectionContext built with the same (index, parent) constructor. Binding keys move under BindingIds.BindingKeys, and the Context key is BindingKeys.CONTEXT. DebugLogger calls move to named levels such as debug, so the throwable variant becomes DebugLogger.error.

So I make the field an InjectionContext and build it as new InjectionContext(1, $ul_injectionContext). The index stays 1, as before. I import BindingIds and resolve the Context through BindingIds.BindingKeys.CONTEXT. I drop the InjectionScope import. I don't invent a local constant or a new provider lookup, because the sibling files all read the shared BindingIds key. ContextProviders still appears in the imports I'm not touching. It probably becomes unused, which I should check rather than assume. Both logThrowable calls change to DebugLogger.error with the same arguments: tag, throwable, format, args. I'm assuming error has that signature in com.facebook.debug.log, and that still needs a look.

The fallback that returns Integer.toString(key) stays as it is, so the output for keys that can't be resolved doesn't change. A test should check that dumping resolves a Context through the new key. It should also check that a field lookup that throws still logs and falls back to the numeric key instead of aborting the dump.